The owner hub's rows built from LeftImageWithTitleAndSubtitleData can only open a deeplink. Rows that have no link have no way to say what a tap does. The screen also cannot tell which row was tapped, so it cannot reload the page when the user returns from such a row. The rows need both.

Right now LeftImageWithTitleAndSubtitleData carries only a deeplink for taps, and it implements nothing but ListItem. A click handler that works through ClickableItem therefore never sees a clickAction on these rows. The screen also has no marker to read back and decide whether to refresh on return. ButtonData is getting the same treatment: a tag exposed through ValueProvider's value. So I'll mirror that here rather than invent a row-specific callback or overload id. id already feeds getStableId, so reusing it would mix identity with behaviour.

I'll add clickAction as an override of ClickableItem, defaulting to null so existing callers and parsers are unaffected. I'll also add a nullable tag and expose it as value. The deeplink stays as it is, and a tap should probably still prefer it when both are present, which is worth checking in the handler. A test should pin that value returns the tag, and that a row with only a clickAction is treated as clickable.